Decoding a TRFD request corrupts the waiver codes for every request in the process, because decoding writes the parsed code into a shared enum constant. Decoding also crashes with a NullPointerException if the request's waiver was set to null first. Decoding a waiver code should select the matching constant without changing it, and should not depend on the request's current waiver.

Today forString on the Waiver enum assigns the incoming string to the constant's own waiver field and returns that same constant. The decode path calls it on the request's current waiver, which starts as NONE. Each decode therefore rewrites the code carried by a shared constant, probably NONE, and every other request holding that constant sees the new code. Because the call goes through an instance, it also throws a NullPointerException when setWaiver(null) has run before decoding.

I'll make forString static. It scans values() for the constant whose code equals the string and returns NONE when nothing matches, so no constant is ever modified and the current waiver plays no part. Falling back to NONE instead of throwing keeps decoding tolerant of odd codes, though an unknown code is then silently lost. If field[5] can be null, the equals call is still safe because it runs on v.waiver, not on the input. Tests should check three things: decoding two requests with different codes leaves each with the right constant, decoding leaves the codes of the enum constants unchanged, and decoding after setWaiver(null) succeeds.